The menu-paging code in the air conditioner screen holds its two menu pages in lists called fl1 and fl2. The dehumidifier screen calls its lists beanList1 and beanList2. Neither name says these lists are pages. Readers have to trace the loops to see which list is which page. The lists should have clear, matching names in both screens, with no change in behaviour.

When getMenus() has fewer than 25 entries, AirConditionActivity builds two AirMenuFragment pages. Entries 0 to 11 go into one list and the rest into another. Each list is passed to newInstance and to setBeanList. The second page gets its own click listener, which adds 12 to the index so it maps back into getMenus(). The local names fl1 and fl2 hide this split. DehumidifierActivity does the same with beanList1 and beanList2, splitting at 8 when mMenuBeans has fewer than 17 entries. I'm renaming both pairs to firstPage and secondPage so the split reads the same way in each screen.

This is a rename only. The loop bounds, the count checks, the fragment array sizes and the offset listener all stay as they are. I'm keeping the duplicated loops rather than pulling out a shared helper, because the two screens use different element types and fragment classes. Merging them would be a larger change than this clean-up calls for. Nothing new needs a test. I'll check that both screens still compile and that a tap on the second page still opens the right menu item.